The auto-reply main screen still refers to the library's old helper classes: the old logger, the old image display options type, the old main-thread runner, the toast helper and the dp-to-px helper under the executor package. Those helpers have been consolidated under new names and packages, and the image loader now takes the new options type. This activity has to follow so that it compiles against the reorganised utilities and behaves the same as before. That means the same toasts, image sizing, skip-reload check, UI-thread posting and logging.

The activity uses a set of shared helpers. It posts every network callback result back to the UI thread through MainThreadRunner.runOnUiThread, and shows failure messages with ToastUtil.showToast. It converts 5dp question padding and a 64dp product image size with DensityUtil.dip2px. It builds a DisplayOptions with setImageUrl for the two recommend thumbnails and logs product selection with IMLog.e. Across the library these helpers are being moved. The image loader's loadImage now accepts ImageOptions and a LoadImageCallback instead of DisplayOptions and ImageLoadListener, so this file can no longer compile as it stands.

The fix is a mechanical rename onto the new homes. Logging goes to Logger2 in the util package, which sibling screens already use. UI-thread posting goes to ThreadUtil in util.common, toasts go to ToastUtils in util.others, and dp conversion goes to DensityUtils2 in util.others. For images I build ImageOptions through its Builder with setUrl, setWidth and setHeight, and read the URL back with getUrl. I could have kept thin aliases under the old names so this file needn't change. But other screens in the library are already being moved to the same new classes, so an alias layer would just leave two spellings of the same thing around. Renaming here keeps the code base consistent.

Behaviour should not move. The duplicate-load guard still compares the URL from the options with the tag stored under IMAGE_VIEW_KEY, and loads only when the URL is non-null and differs. One subtlety: the loader rewrites a URL without "://" in place by wrapping it as a file URL. The tag is set before loadImage runs, so it records the unwrapped URL, exactly as it did with DisplayOptions. Both thumbnails are requested at the converted 64dp size. I pass null for the callback as before. The toast texts, the 5dp padding and the log messages stay identical.

I still need to confirm a few method names. ToastUtils must expose showToast(Context, String) as well as show, since another screen calls show. DensityUtils2 must provide dip2px(Context, float) alongside the screen-size getters that other screens call. ThreadUtil.runOnUiThread must take a Runnable. Logger2.e must accept a single String. If any of these only exists under a different name or signature, this file won't compile. So those APIs need a look before I treat this as a pure rename.

Nothing else in the file needs to change. The callback classes from NetworkCallbackFactory and the AutoReply beans are untouched. The comments saying that view updates are posted to the main thread regardless of the calling thread stay true with ThreadUtil, provided it posts the way the old runner did. That is worth checking, not assuming. If it runs the Runnable inline when already on the main thread, the order of UI work could shift slightly.

Tests should pin down a few things. Loading an unchanged image URL twice must trigger only one loader call. A network error in each of the config fetch, switch toggle, add and delete paths must produce the same toast text on the main thread. The switch-failure path must still hide the loading layout. A compile check across the module matters most, because any caller still importing the old helpers will fail the build.